The traffic plan view model's LiveData types don't match the shared preferences and repository data they wrap. The stored home and work addresses can be absent, and the view model should say so in its types. Paying all traffic fines should also be safe to trigger before a traffic plan response has loaded, instead of requiring the caller to supply one.

Right now `homeAddress` and `workAddress` are declared as `MutableLiveData<DBLocation>` but only pass through the `prefs` receiver's LiveData. That LiveData is probably being made nullable as part of a wider nullability cleanup that also touches other view models' shared LiveData, such as `selectedCar` and `currentBalance`. So the getters have to declare `DBLocation?` too, or they will stop compiling. Callers that read these values will need to handle null. That still needs a look wherever the fragment observes them.

`payAll` currently takes a non-null `TrafficPlanResponse`. Observers probably hand it a nullable value from LiveData, so I'm making the parameter nullable. Inside the coroutine I return early on null, before the loading value is posted. That way a null call never leaves `_payAllResponseLiveData` stuck in loading. A test should check that calling with null leaves `_payAllResponseLiveData` untouched and never reaches `userRepo.payAllTrafficPlan`. A second test should check that a real response still emits loading first and then the repository result.